A broadcast node in a workflow cannot send its event with a delay today. The event has to go out immediately and in the same transaction. The delayed broadcast should run later as a scheduled job. It should reach every execution that is waiting for that event within the configured scope, meaning the business tracking number or the process instance, so that waiting nodes get woken up reliably.

The engine configuration builds its job handler registry from a fixed array. That array covers address processing, timer start, circulate, message, wait-event, expire-model and the other existing handlers, and each one is keyed by getType(). When the job executor picks up a job, it resolves the handler through this map. A delayed broadcast job whose type is not in the map would not be dispatched to any handler, so I have to register the new handler here next to ExpireModelJobHandler. I'm adding this to the existing array rather than building a separate registration path because every other built-in handler is wired in the same way.

The handler reads the event number and the broadcasting execution id from the job configuration, not from the job's execution. It does this because the broadcast node's execution leaves the node right away and may have ended by the time the job runs. For that reason the job manager sets the job's executionId to 0 and keeps only process and bill data on the job. A test should check that a job of type "delay-broadcast" resolves to the handler. It should also check that running the job after the broadcasting execution has finished still hands the event to WaitEventReceivedCmd and passes along the process instance id.